Several tests hold back the app's AsyncTasks by hand. Each one builds its own latch and queues a blocking job on the serial executor. This two-line snippet is copied into the ranking, start, new-game and chat tests. It should live in one shared place so every test holds tasks the same way.

RankingTest creates a CountDownLatch and hands AsyncTask.SERIAL_EXECUTOR a lambda that awaits it, just before opening the complete ranking and recreating the activity. Because the app's tasks run one at a time behind that job, the latch keeps the first page from arriving until the test counts it down. StartTest, NuevaPartidaTest and ChatTest carry the same snippet (ChatTest names its latch otraTarea), and each imports AsyncTask only for it. I'll move it into a static helper on Harness, detenerTareas, which returns the latch. RankingTest extends Apoyo, not Harness, so I need to check that Apoyo sits in Harness's hierarchy before relying on the inherited call.

Behaviour must not change. The helper builds a one-count latch and queues the same awaiting job, so each caller still counts down exactly as before. The AsyncTask import then moves to Harness and drops out of the tests, which is why this file loses it. The existing test bodies are enough to confirm nothing moved: the ranking one still expects no restored rows after recreate while its first page is held back.